When the splash animation ends, two things go wrong. The splash click event is labelled with a date pattern that puts minutes where the month should be. And if the splash model has no id, the screen never moves on, because no navigation happens. The label should carry the real year-month-day, and the splash should always continue past itself, with or without a resource id.

In onAnimationEnd, the content label is built with toFormatTime("yyyymmdd"). The formatter hands the pattern to SimpleDateFormat, where lowercase "mm" means minutes, so the label reads year, minute, day. The month is "MM", so the pattern should be "yyyyMMdd". The larger bug comes next. splashVM.reportResource(splashModel?.id ?: return) exits the whole listener when the id is null. That skips building the Intent and everything after it, and the comment even says no navigation event is posted. A splash with no id, or a null splashModel, therefore leaves the user stuck.

I considered a default id, but that would report a bogus resource. Instead I'll call reportResource only inside splashModel?.id?.let, so reporting stays tied to a real id and the rest of the handler always runs. The click event already tolerates null: it passes the id through and falls back to an empty title. A test should cover three things: the label's date portion matches yyyyMMdd for a fixed timestamp, a null id still produces the navigation intent without calling reportResource, and a present id calls reportResource once.